The coroutine bodies in the image and tool screens, such as LaunchFilterJob, are typed with opaque single-letter types for their base class, states, scope, continuation and suspension marker. That makes them hard to read and review, and hard to check against the coroutine and Compose APIs they actually use. LaunchFilterJob and LoadBitmapFromUri also assign fields before calling the superclass constructor, which standard Java does not accept. These classes should be expressed with the real kotlinx/Compose types and should compile as ordinary Java, while behaving exactly as they do today.

LaunchFilterJob is a two-argument suspend lambda. Its invokeSuspend reads bitmapState once. If the value is null it returns unit and starts nothing. Otherwise it launches a filter job on the stored scope with that bitmap, the settings and the four extra states, and returns unit without waiting. The class extends h4.i and implements o4.e_2. Its states are b0_2, the scope is y4.x_2 but the constructor takes a D4.d_2, the continuation is f4.d_2, and the suspension marker is g4.a_2. None of these names says what it is, so a reader has to guess that they are SuspendLambda, Function2, MutableState, CoroutineScope, Continuation and CoroutineSingletons. The constructor also assigns every field and only then calls super(2, continuation), which javac rejects.

I plan to swap each opaque name for the real library type. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The scope and states become CoroutineScope and MutableState, and create takes and returns Continuation. The super(2, continuation) call moves to the top of the constructor, with the arity unchanged at 2. I considered keeping the field typed loosely and leaving the cast in create as it was, since the code already casts the scope back. But once the field and the constructor parameter are both CoroutineScope, the cast is harmless, and one type in both places removes the mismatch. The filter job it launches is now called ImageAdjustEffect, and I construct it with six arguments instead of passing a trailing null. That probably matches a constructor changed alongside this one, so I need to check its signature before relying on it.

The same treatment applies to the sibling lambdas: LoadBitmapFromUri, LoadBitmapTask and ToolActionCoroutine. LoadBitmapFromUri has the same super-after-fields ordering and needs the same move. ToolActionCoroutine keeps returning unit from invoke and discarding the invokeSuspend result. It just types that value as Unit. Other files that construct these classes or pass b0_2 or y4.x_2 values into them probably need matching updates, and I still need to review them. The launch helper y4.z_2.s, the dispatcher y4.H_2.a, o3.b and the b4.w.a unit value stay as they are. I am not renaming them here.

Behavior has to stay identical. With a null bitmap, nothing is launched. Otherwise the bitmap is read once, and the launched effect keeps that value even if bitmapState changes later. The comments say this, and I am only renaming FilterJob to ImageAdjustEffect in them. create must still copy the scope, bitmapState, settings and all four states into a new instance, with the new continuation. The COROUTINE_SUSPENDED local is still unused, so no suspension path is introduced.

A test should check several things. It should construct LaunchFilterJob with a null bitmapState and confirm that invoking it launches nothing and returns unit. It should confirm that with a bitmap present, exactly one effect is launched on the given scope, carrying that bitmap and the same state objects, and that changing bitmapState afterwards does not affect it. It should confirm that create produces an instance whose fields match the original. It should also check that the class compiles as plain Java with super called first, which also covers LoadBitmapFromUri.